The wedding and birthday form code reaches its host screen through the fragment accessors `B()`, `C()` and `I(...)`. These names say nothing about what they return or do. That makes the save-and-open-editor paths hard to read and hard to keep in step with each other. Each form writes its fields to the "db" preferences from two places, and anyone editing one path has to guess what these calls mean before they can match it against the other. I'd like these paths to use clear, descriptive names for getting the activity or context and for starting the editor, with the behaviour left as it is.

In `WeddingSaveCallable.call()`, the code builds an Intent for `Templete_Text_Activity` and calls `com.bumptech.glide.d_2.X(..., "Wedding Form")`. It then writes the bride and groom names, the fathers' names, message, venue, date parts, time, RSVP and phone into the "db" preferences through `PrefsHelper.putString`. Finally it calls `form.I(intent)`, sets `form.isNavigating`, and posts `WeddingResetRunnable` to the main looper. Every context argument in this method is `form.B()`. The meaning of `B()`, `C()` and `I()` is unclear from the names. From how they are used, `B()` probably hands back the host activity, `C()` the context, and `I()` probably starts an activity.

I plan to call the standard fragment methods instead: `requireActivity()`, `requireContext()` and `startActivity(intent)`. I'll do this in this callable and in the matching spots in `WeddingFormClickListener`, `BirthdayFormClickListener` and `BirthdaySaveCallable`. That covers the TimePickerDialog constructors, the Toasts, and the no-phone paths that write the same keys directly. I could add descriptive wrappers around `B()` and `C()`, but that would only be another layer over the framework methods. Calling the framework methods directly says exactly what happens. Before switching, I still need to confirm that `B()` and `requireActivity()`, and `C()` and `requireContext()`, behave the same, especially when the fragment is detached. If the old accessors could return null while the new ones throw, then a callable running after detach would fail in a different way. The form already guards navigation with `isNavigating` and the delayed reset, which probably reduces that window, but I want to check it.

The order of arguments and keys must not change. That includes the odd spellings such as "Brids_Father_Name", because the editor reads them verbatim. The Toasts in `BirthdayFormClickListener` currently use both `B()` and `C()`. I'll map each one to its own counterpart rather than unify them, so behaviour is preserved. Other files that use these accessors also need the same update, and I should search for them.

A test should confirm that after `call()` the "db" preferences hold each wedding field under its exact key, with the date parts read from the form. It should check that the started intent targets `Templete_Text_Activity` and that `isNavigating` becomes true. It should also check that the no-phone path in the click listener writes the same keys as the callable for both the wedding and birthday forms.